The welcome-experience location step offers the United Kingdom under the non-ISO code "UK". The list therefore probably shows a raw label instead of the country's English name. A reader whose detected country is Britain may also see it listed twice. The screen should treat Britain by its real ISO code, "GB", everywhere. The fragment also still builds against the old application class and the old location-preferences class. Both are moving in this refactor, so the screen must use their replacements or the build breaks.

Today the country list starts with the detected `countryCode`. It then inserts a UK entry from `new Locale("", "UK").getDisplayCountry(Locale.ENGLISH)`, unless `countryCode.equals("UK")`. ISO 3166 has no "UK", so the display name probably falls back to the bare code. Device-detected codes are ISO, so a British reader gets "GB" detected, the check never matches, and Britain probably appears twice. I'll use "GB" in both the comparison and the Locale. The comment about the UK entry coming before the US one still holds. I still need to check that `countriesMap` maps the English display name back to "GB", and that nothing else stores or compares "UK".

The rest is wiring for the package reorganisation. `DarwinApplication` is now `MainApplication`, in both `saveLocationConfig` and the dialog's `onClick`. `LocationPrefs` now lives in `storage.prefs`, and its setter is `setCountryCode`, which writes an ISO code under "country_code". I'm keeping the current flow: store the code, refresh config through `AppConfigService`, then notify `navigationListener`. Other screens are being moved the same way.

A test should pin down three things. Choosing the United Kingdom stores "GB". The list holds exactly one British entry whether or not "GB" was detected. The UK entry still comes right after the detected country.